The static flag `MyApplication.bleReady` actually records whether the MQTT foreground service is running. It has nothing to do with Bluetooth. The name misleads anyone reading `openService()` or the service lifecycle. The flag should get a name that says what it tracks, and its behaviour should stay exactly as it is.

Right now `MyQmttEventService` sets `MyApplication.bleReady` to true in `onStartCommand`. It sets it back to false in `onDestroy`, after unregistering from EventBus, removing the reconnect callback and stopping foreground. Both `MainActivity.openService()` and `MainTestActivity.openService()` start the service only when the flag is false, so the flag is really a guard against starting the service twice. Its name suggests a BLE state, which makes the guard hard to read. I'll rename it to `mqttServiceRunning` instead of adding a second flag, because two booleans could drift apart.

The rename has to reach every reference. That means the field declaration in `MyApplication`, the two writes in the service, the checks and comments in both activities, and the test helper `DeviceScreens.mqttService()`, which resets the flag before building the service. Any other references still need a search before compiling. Existing tests should pass unchanged: the flag goes true after `startCommand` and false after destroy.